The "auto folder all" action on the home screen does nothing useful. Launcher.autoCategoryAllIcons() only reports a reorganize failure, so sending com.miui.home.action.AUTO_FOLDER_ALL never groups anything. The action should gather app icons across all workspace screens by their app category and place apps that share a category into a folder. Where the category has a known name, the folder should take that name. The same revert notification the other reorganize actions give should appear afterwards. When nothing can be grouped, it should still report failure.

Right now Launcher.autoCategoryAllIcons() only calls IconReorganizeMonitor.onReorganizeFail(). The logic belongs on Workspace, because it already knows the screens, the CellLayouts and how to create a user folder. I'll have the launcher delegate to mWorkspace.autoCategoryAllIcons(). There I walk every screen with getChildrenInReadingOrder() and keep only ShortcutIcon views whose ItemInfo is ITEM_TYPE_APPLICATION, so existing folders and other shortcut types stay put. LauncherCategory.Repository.getAppCategory returns a set of categories per package. I'll bucket each app by the smallest id in that set so every app lands in exactly one folder, and apps with no category are skipped. A TreeMap keeps the folder creation order deterministic.

For each bucket of at least two icons, I'll reuse createUserFolder with the second icon's info dropped onto the first icon, the same as a manual drag. Every further icon is detached from its parent and added with folderIcon.addItemInfo. The folder title comes from LauncherCategory.Category.getAllCategory, but only when a name exists for that id. Otherwise it keeps whatever default title createUserFolder gives. Singleton buckets are left alone, because a one-app folder is pointless. If no folder was made, I report onReorganizeFail and return. If at least one was made, I finish through ReorganizeCallback(this).accept(true) so the backup and revert notification behave like the other reorganize actions. I still need to check that it copes with icons spread across screens.

The test places calculator, an unrelated com.example.b and deskclock on screen 0, then sends AUTO_FOLDER_ALL. It should pin down that two children remain, one being a folder whose package list is calculator then deskclock in reading order, and that a revert notification exists.